Several colouring-screen parts seem to keep state that belongs to one instance somewhere every instance shares. Palette entries can end up updating whichever entry view was made last, for example after a scrolled palette is restored. One SVG loader's failure can change what a different loader delivers. The coloured map should handle a failed download by loading empty, and saving a thumbnail should just produce no path when shared storage is not mounted. Each entry and loader should act on its own views and its own load, with regression tests to keep it that way.

The app-list row holder, MyAppsViewHolder, keeps its title and thumbnail in static fields. Its own comment says the adapter fills "the row it made last." I suspect the palette adapter, ColorProgressLoader, follows the same pattern for its number text, ring progress bar and the overlay that marks a finished colour. SvgLoader probably shares its completion or failure state across instances the same way, since its bug is the same shape: one instance's outcome affects another. I still need to confirm both in the production code. Fixing the app-list holder is part of the same sweep.

The cause is the same each time. The state belongs to one view holder or one load but is stored per class. It only looks correct while exactly one instance exists, or while instances are created in the same order they are used. The fix is to move that state onto the instance: the holder owns its views, and each loader tracks its own result and callback. I could keep the shared fields and re-point them inside onBindViewHolder, but that breaks as soon as progress is refreshed outside a bind. refreshProgress has to reach every entry's own view, not the last one bound.

For the map, a failed download passes null into ChinaMapView.load. The map should then draw nothing rather than fail. For LocalStore.saveImage, getExternalFilesDir can return null when shared storage is not mounted. In that case saveImage should return null instead of building a path under a missing directory.

The edge cases set the shape of the tests. For the palette, the order of creation matters. I scroll to position 1 before layout so the later entry is made first. Then I clear both ColorNumber texts, call notifyDataSetChanged, and check that each entry shows its own index again. After that I call updateProgress(2, red) and refreshProgress. The red entry's ring should read 100 with color_picker_over visible, and the other entry's ring should stay at 0. Since the existing palette test and the new one need the same horizontal RecyclerView setup, I pull it into a small showPalette helper that takes the key.

For the loader, timing matters. One loader points at a loopback ServerSocket whose accepted connection I hold open, so that load stays pending. A second loader is given an invalid address and fails. I sleep 500 ms first, so its paths are requested only after the failure. That late request must still be delivered, with null. Meanwhile the waiting loader must deliver nothing. Once I close the accepted socket and the server, the waiting loader should deliver null exactly once. An awaitDelivery helper polls every 20 ms for up to 250 rounds, idles the main looper each time, and asserts exactly one delivery. That catches both a missing callback and a duplicate.

In the same sweep, ListsTest gets re-bind checks: a re-bound row draws into its own image, a re-bound app row fills its own title, and a null entry gives a blank, full-span row. DrawDetailActivityTest checks that the colour picker opens at the tapped entry's colour, including the first tap on the first entry. LibraryPiecesTest checks that equal Points hash alike, including 0.0 against -0.0, which compare equal. In this file the new checks are the empty map, the unmounted-storage case using a ContextWrapper that returns null for getExternalFilesDir, and the two tests above.